The muscles analytics screen's action handling no longer fits its view model. Reloads are started their own way rather than through the single load queue the view model uses. Because of that, the loading indicator and request buffering can be skipped, and loads can overlap. The handler also reaches for settings and state fields under names the view model and interactor don't use. The view model should dispatch each action through this handler, and every reload (screen reload, period change, all-courses toggle) should go through the same path.

Right now the dispatcher starts reloads by wrapping a direct load call in `model.intent { ... }` with the chosen period. The view model already has `triggerLoad`. It flags loading first and then emits an `AnalyticsLoadRequest` into `loadRequests`, which has one extra buffer slot and a single collector. Starting loads directly probably bypasses that collector, so two loads can race. It also means the loading flag isn't set consistently. I'm routing all three reload sites through `triggerLoad` instead of keeping the direct call. That way the buffered flow stays the only place loads are applied.

To make this work, the view model exposes what the handler needs as internal members: `analyticsInteractor`, `subscriptionHelper`, `state`, `loadRequests`, `currentState()` and `triggerLoad`. `dispatchAction` then just runs `DispatchActionLambda(action, this@MusclesViewModel)()`. Within the handler, the persistence calls move to `analyticsInteractor.storage`. The view-type field becomes `selectedViewType`, and the load-result reducer writes `selectedAnalyticsPeriod`. I still need to check that the interactor and `DomainState` really use those names.

Some behaviour has to hold. A period change reloads only when the new period differs from `currentState().selectedAnalyticsPeriod`. The all-courses flag is written to state and persisted before the reload is queued. A screen reload keeps the selected period. `ScreenReloaded` calls `showLoading()` and `triggerLoad` flags loading again. That is redundant but harmless.

Tests should check four things. Dispatching the current period emits no load request. A different period emits exactly one. `ScreenReloaded` emits a request carrying the selected period. `SetAllCoursesDataEnabled` persists through storage before its request appears.